In the IME settings list, the handler for the candidate-selection-mode row reads the stored `CandidateSelectMode` value twice in a row to build the row's intro and label. The duplicated lookup is hard to read and invites drift between the two texts. I want a single read that drives both, with no change in behaviour.

Right now, after `toggleIndexedSetting` writes the new `CandidateSelectMode`, the handler calls `InputSettings.getInstance().readInt("CandidateSelectMode", 2)` once to choose `detailedIntro` and again to choose which string to append to `cmdStr`. Both calls compare against 2 with the same default. So the two texts always agree today, but only because two expressions happen to match. If someone edits one comparison or default, the intro and the label could describe different modes. I'll read the mode once into a local boolean, `touchMode`, and use it for both assignments. That keeps the read after the toggle, which matters because the comment says the texts must describe the newly written mode. Moving the read above the toggle would show the old mode.

Behaviour stays the same. A value of 2 selects the drag strings, anything else selects the swipe strings, and the default is still 2. `refreshModel()` still runs afterwards. Nothing else needs to change. A test should flip the setting both ways and check that `detailedIntro` and `cmdStr` each match the value now stored.